The settings screen's permission logic is hard to read and maintain. The class behind it lives in an ads-library package under the unclear name xg0, and its checks are called e, f, c and g, so a line like "!xg0.g(context)" says nothing about which permission it tests. Anyone fixing the camera, location or notification flows has to look each letter up. The checker should sit with the app's own UI code and have self-explanatory names, with no change in behaviour.

PermissionResultCallback handles the answers from the settings launchers by index. For case 1, a denied camera request refuses the feature. A granted one on a device where xg0.g says notifications cannot be posted goes on to requestNotifications. Case 2 refuses unless xg0.f reports fine location. If xg0.c already reports background location, it enables the feature. Otherwise it asks for background location only when the result map granted ACCESS_FINE_LOCATION. Case 3 enables the feature only when xg0.g holds. The logic is fine; the names are not. The class sits in com.google.android.gms.internal.ads, and every caller imports it from there. I'll move it into app.ui as PermissionChecker and rename the statics after what they test: hasCamera, hasFineLocation, hasBackgroundLocation and canPostNotifications. I could keep the letter methods as thin aliases, but that leaves the ads-package class alive and the confusion with it, so a clean rename is better.

The bodies stay as they are. hasBackgroundLocation still returns true below SDK 29, and canPostNotifications still returns true below 33. The constructor and the public feature field keep their shapes. The callback, SettingsFragment and SettingSwitchListener probably share app.ui, so they just drop the import. ForegroundService needs an explicit import. The remaining callers across the project still need a look so nothing points at the old package.

A test should pin down each index's branch in the callback: which of refuse, enable, requestNotifications or requestBackgroundLocation is reached. It should also pin the SDK thresholds of the two version-dependent checks.